The camera config has an integer field called sensor orientation. A builder field named rotation and a constructor argument feed it, but the camera screen reads it as a focus request: zero means nothing to do, and 2 or 3 disable autofocus and start a timeout. The names and the constructor comment mislead readers. The field should be named for what it carries, with no change in behaviour.

Today CameraFragment checks parameters.sensorOrientation != 0. It syncs the params through CameraParamsUtils and, for values 2 or 3, turns off autoFocus, sets focusInProgress and focusReason, and swaps the pending focusTimeoutTask for a new one posted after 2500L. It then passes the same value to cameraSession.setCameraFocus with the focus point. So the value is a focus mode or reason, yet CameraConfig calls it sensorOrientation. The constructor argument is called rotation, the builder field is rotation, and a comment says the rotation is stored as the sensor orientation. That naming makes the focus path hard to follow.

I'll rename it end to end: the CameraConfig field, the constructor parameter, the builder field, and every reader and writer. I'll drop the misleading comment. Keeping the old field and only adding a comment would still mislead, and adding a second field would leave two sources for one value. The same int flows through, so behaviour stays the same. The CameraInstructionsActivity builders that assign pageConfig.cameraId only get the new name here; that source value probably needs its own look. Other readers of the old field still need checking. A test should pin down four things. Zero skips the focus step. Values 2 and 3 disable autofocus, record the reason and leave one timeout pending. Any other non-zero value goes to setCameraFocus without a timeout.